The usercenter binding classes look up variable ids through `com.lorsato.usercenter.BR2`, not through the module's standard `BR` class. They should use `BR` throughout, so that variable ids line up with the rest of data binding and `setVariable` and property notifications work as expected.

In IncomePredictDetailItemBindingImpl, `setVariable` matches `variableId` against `BR2.model` or `BR2.item` before calling `setModel`. `setModel` then calls `notifyPropertyChanged(BR2.model)`. The same pattern appears in many sibling bindings: LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, PushErrorBindingImpl and others. Callers that pass ids from `BR` probably expect these checks to match. If `BR2` holds different values, or is not the intended id source, `setVariable` returns false and listeners hear the wrong id.

The fix is a plain swap from `BR2` to `BR` in the import and at every use, across all the binding classes. I am not considering an alias or a shim. The logic stays the same, including which variable id each class reports, for example `item` versus `model`. I still need to search the rest of the project for remaining `BR2` references. A test should check that setting `BR.model` or `BR.item` applies the model and returns true, that unknown ids return false, and that the expected `BR` id is notified.